In the AMC quote screen, a few local variables and one parameter have names that say nothing. In the quote request builder there is `obj`. In the quote action callback there is `str`. In the technician result handling there are `str`, `string` and `string2`. Anyone reading the code has to trace each value to learn what it holds: a model id, an action keyword, a technician id, a technician name. I want these renamed after what they carry, so the code reads plainly and later edits are less error-prone. Behaviour must not change at all.

Today `buildQuoteRequest` declares an `Object obj`. It sets `obj` to the integer 0 when `getModel_id()` equals "--", and otherwise to the model's own value. It then puts `obj` into the JSON under "model_id". `onQuoteAction` takes a `String str` that is compared against "confirm" to decide between `fetchRenbeVexDetail()` and opening `AmcAssignServiceEnggActivity`. `onActivityResult`, for request code 11, reads two extras from the intent and keeps three string variables. `string` holds the "technician_id" extra and falls back to "0". `string2` holds the "technician_name" extra. `str` starts empty and takes the name if one is present. The id is parsed into `setAmc_service_site_users_id`, and any exception is logged. The name goes into `setAmc_service_site_users_name`.

The trouble is only readability. These generic names hide what each value means, and in `onActivityResult` there are three string variables whose names differ only by a suffix. I'll rename them as follows: `obj` becomes `modelId`, the parameter `str` becomes `action`, `string` becomes `technicianId`, `string2` becomes `name`, and the outer `str` becomes `technicianName`. Keeping two name variables is deliberate. One holds the raw nullable extra and the other holds the defaulted value, which preserves the existing null handling exactly. I considered folding them into one variable with a null-coalescing expression. That would change the code's shape more than a rename should, so I'm leaving the structure as it is.

The semantics must not move. `modelId` stays typed `Object`, because it holds either the Integer 0 or whatever `getModel_id()` returns. Narrowing it to a String or int would change what `JSONObject.put` sends. `technicianName` is still declared before the request-code check with an empty default, which keeps the "missing name becomes empty string" behaviour. The fallback of "0" for a missing id stays. If parsing fails, the previous id is still kept, and the name, assignment flag and site status are still updated afterwards.

`onQuoteAction` is an `@Override`, so renaming its parameter doesn't affect the interface or its callers; Java parameter names are not part of the signature. All of these names are local to their methods, so I don't expect any other file to need changes. I'll still check that `action`, `technicianId`, `name` and `modelId` don't shadow any field in this class.

There is nothing new for a test to pin down, but existing behaviour is worth confirming. The "model_id" field should be integer 0 for "--" and the raw value otherwise. The "confirm" action should route to the detail fetch and anything else to the assign screen. A result with no extras should leave the site users id unchanged after the failing parse of "0"… no, "0" parses fine, so the id becomes 0. The name should become empty.